The serializing observer, the observer interface and their helpers carry names like getProgressAnimationSpec, mapPress and getTypography that say nothing about what they do. That makes the reactive stream code hard to read and maintain. They should have names that describe their roles, and every use should follow.

This class is RxJava's AppendOnlyLinkedArrayList under another name. Its javadoc links to getProgressAnimationSpec as the observer that queues signals while another thread delivers. Its ImageDecoder$OnHeaderDecodedListener method takes a mapPress and hands it to accept. Those names hide the roles. mapPress is the Observer subtype whose onSubscribe takes a getTypography handle that cancels the subscription. getProgressAnimationSpec is the serializing observer. I am renaming the types to EmissionObserver, CancelableSubscription and SerializingObserver, and the helpers to DisposableChecks and ExceptionHelpers. Here only the javadoc link and the parameter type change. The method body still just calls accept.

The method names stay unclear, ImageDecoder$OnHeaderDecodedListener among them. Renaming them would touch many more call sites, so I leave them for a separate pass. Every file that uses the old type names has to follow, including ones like CallbackObservable, NavigationDrawerKt and MappedInteractionSource. Any javadoc {@link} to an old name breaks the doc build, so those need a search as well. A test only needs to check that the project compiles and that queued signals still reach the observer, with true returned when a terminal signal is among them.